WebVideoActivity is hard to read in the place where a player is handed over. The onReplace callback takes its two arguments as `a` and `b`, so a reader has to trace types to tell that one is the ImaVideoView player and the other is the RegularVideoControls. Elsewhere, the `root` view is looked up as a generic view and then cast to RelativeLayout, which is noisier than it needs to be. I want this code to read clearly, with parameter names that say what they hold and a direct typed lookup for the root layout. Behaviour must not change.

Today onReplace(a, b) keeps only the first player it receives. Any later one is released and ignored. For the first player it records the media item's URI and MIME type so onResume can reload it after onPause releases it, then hides the web view and wires the rotate button to finish(). It seeks only if EXTRA_VIDEO_POSITION is present and plays if EXTRA_AUTO_PLAY is true. It also registers a PlayerCallback whose onError logs the player's URI and inspects playerError. All of that works. The trouble is purely legibility: `a` and `b` carry no meaning, and inside the anonymous callback `a` is captured from the enclosing scope, which makes onError especially opaque.

I plan to rename the parameters to `player` and `controls` and update every use in the body, including the captured reference inside onError. The `root` lazy property currently calls findViewById<android.view.View> and casts the result with `as RelativeLayout`. The generic type parameter already supports asking for RelativeLayout directly, so I'll use findViewById<RelativeLayout> and drop the cast. The lookup still targets R.id.web_activity_root and still yields a RelativeLayout. The one difference is the failure mode if the view is missing or is some other type, but for a fixed layout this is a cosmetic difference.

I'm not restructuring anything else, such as the `!!` on getExoPlayer() or the repeated getMediaItemAt(0) calls. Pulling those into a local would be tempting, but it goes beyond a rename and could blur review of what is meant to be a no-op. Kotlin parameter names become part of the call contract only when callers use named arguments. I still need to check whether any caller invokes onReplace with `a =` or `b =`. If one does, it would stop compiling and would need the same rename. Callers using positional arguments are unaffected.

No behaviour moves, so a test should confirm that nothing changed. A second onReplace call should release the new player and leave videoView untouched. The first call should set hasVideo and store the URI and MIME type. Seeking should happen only when the position extra exists, and play only when auto-play is true.